When an external backup task is idle, its information screen still shows the progress fields, such as elapsed time, together with their labels. They are empty and meaningless while nothing runs. These fields and labels should be hidden for an idle task so the screen shows only what applies. A test should pin this behaviour down.

Today the test opens the information screen for the external "USB disk copy" task. It waits for sourceView to show "/volume1/Photos" and checks that destinationView reads "/share/USB1/Backup". It says nothing about the progress fields, so the screen could show elapsed time and its label for an idle task and the test would still pass. The screen code probably puts the progress fields and their labels in one detail group that is toggled together. Checking the group alone would not prove that each view a user sees is gone, so I check the views directly.

The test should wait until info.elapsedTimeView is GONE. Under the paused looper, the visibility probably settles only after the task status loads, so an immediate assertion could race it. Once that holds, the view with id external_tv_elapsed_time_label should also be GONE, which pins that the label is hidden with its value and not left orphaned. I also extend the class comment to mention this behaviour.